Failures in the package view go unreported and the flow carries on. If the config-property bean can't be looked up, construction continues and can crash later. If saving credentials or package properties to CPF fails, deploy and submit still go ahead using stale data, and the user is never told. A failed folder lookup for one target still lets that target be processed. Cancelling a duplicate user edit puts the password on the wrong object. Wanted: stop at each of these failures, show the user a clear error where there is an action to stop, and leave the rest of the work alone.

The constructor creates a blank PackageProps and then looks up the config-property view bean and a second bean inside one shared try. If the lookup throws, the exception is printed and logged at INFO and construction goes on. The following code reads deployment name and instance from configPropertyViewBean, so a null bean breaks there. At the end, uiObject is set to globalProperties.getProps() without any check. globalProperties is probably only set by the populate steps, which also swallow their exceptions, so it can be null too. I'll return early when configPropertyViewBean is null. The blank PackageProps from the start stays as uiObject, which is a sensible state for an empty view. I'll also only swap uiObject when globalProperties is non-null. I'm not throwing from the constructor, because the bean is built from page-flow scope and a throw there would probably break the page more badly than an empty view.

In saveData, saveCreds runs after every property has been committed, and any exception it throws is printed and dropped. That breaks the method's contract: saveData already declares BareMetalProvisioningException and callers catch it, but they never see a credentials failure. I'll rethrow a BareMetalProvisioningException unchanged. Anything else I'll wrap in a new BareMetalProvisioningException whose message carries the original text. Wrapping keeps the throws clause as it is and fits the existing catch blocks in callers.

Once saveData can fail loudly, the two callers have to act on it. The deploy action around the CPF save logs the failure and then goes on to DeploymentServiceManager with whatever the instance holds. The submit method says in its own comment that a failed save still lets the submission go ahead. In both places I'll show an error dialog through AdfUtil.showMessageDialog with the exception message. The deploy action returns "showSamePage" so the user stays put, and the submit method returns before the schedule bean is read. I prefer stopping and telling the user over retrying or submitting partial data, because a job built on a half-saved package is worse than no job.

In the per-target loop, a failed getCpfMap call is logged and the loop carries on. It then removes old targets and fills in new ones using propWrapper, which is probably null or still the previous target's wrapper. I'll add a continue so that one target is skipped and the rest still run. The other two steps in that loop keep their log-and-continue behaviour.

In the duplicate-entry branch of the user edit dialog, the password goes onto getUserForEdit(), but the next line restores userConfig from the rowData snapshot. The restore is aimed at userConfig, so the password should go onto userConfig as well. Whether getUserForEdit() can return something other than userConfig still needs a look, but the snapshot logic only makes sense if both lines act on the same object.

Tests should cover these cases:
- A view built with no config-property bean in scope finishes construction and keeps a non-null blank uiObject.
- A view whose populate steps fail keeps the blank props and does not throw a NullPointerException.
- saveData wraps a RuntimeException from saveCreds and passes a BareMetalProvisioningException through as-is.
- On a save failure, the deploy action returns "showSamePage" and never reaches the deployment service.
- On a save failure, submit shows a dialog and schedules nothing.
- A getCpfMap failure for one target leaves the other targets processed.
- After a duplicate user entry, the password lands on userConfig before the copy.